Our Kotlin binders configure TextButtonBinder through Java-style calls such as setButtonSizeKey, setButtonStyleKey and setBindingProvider. We want them to use plain property assignment so the header code reads as idiomatic Kotlin. Button size, style and binding provider must stay exactly as they are.

In styleAndBindActionButtons, CollectionHeaderBinder builds a new TextButtonBinder inside an apply block. It calls three setter methods: LARGE size, GLASS style, and the header binder's own bindingProvider, qualified with this@CollectionHeaderBinder. TextButtonBinder is probably moving to Kotlin properties for these fields. If the explicit setter functions go away, or would clash with the generated accessors, these calls stop compiling. Assigning buttonSizeKey, buttonStyleKey and bindingProvider directly keeps the same values. Inside apply, the receiver is the new TextButtonBinder, so an unqualified bindingProvider refers to the button binder's own field. The right-hand side must keep the this@CollectionHeaderBinder qualifier, or the button binder would be assigned its own unset provider.

The same switch is needed wherever these setters are called, including EventHeaderBinder and FullScreenButtonWidgetBinder. EventHeaderView's setDispatcherContext becomes a dispatcherContext assignment, and the rest still needs a project-wide search. Nothing changes at runtime. A test should check that the built buttons are large glass buttons and receive the outer binder's provider.